Logging in the app is inconsistent and hard to maintain. Different screens import different `Logger` classes and call them in different shapes: `Logger.instance.d(...)`, `Logger.d(...)`, `Logger.logging.d(message = ...)`, and in one place `.debug(...)`. The argument order for tags and exceptions also varies. The My Page screen, with its web view, URL routing, download handling and cookie inspection, is one of the heaviest users. All of this logging should go through Timber, the single standard Android logging library. Tags, messages and exceptions should read the same everywhere, and output should be controlled in one place.

In MypageFragment, every log call goes through `Logger.instance`, imported from `logging.Logger`. Some calls pass only a message, like the URL-loading traces in the plain `WebViewClient` and the download listener. Some pass a tag first, like "cookie", "url" and "AnalyticsWebInterface". The error paths pass an exception first and a message second, as in "Error handling URL: $url" and "HTTP/HTTPS download failed". `onReceivedError` logs the description string alone. None of this changes behaviour: each call only records what the web view is doing.

The trouble is that this wrapper is not one thing across the codebase. Other screens call `Logger.d` with no `instance`, a utility class imports `log.Logger` and uses named arguments, and the arrival screen calls `.debug`. A reader can't tell which overloads exist or what the first string means. Putting everything on Timber removes the in-house layer. The plan is one `import timber.log.Timber` and one calling convention.

The mapping is mechanical, but the argument roles have to be kept straight. A call with only a message becomes `Timber.d(message)` or `Timber.e(message)`. A tag-first call becomes `Timber.tag(tag).d(message)`, so "cookie", "url" and "AnalyticsWebInterface" stay as explicit tags and are not folded into the message text. Exception-first calls become `Timber.e(e, message)`, which happens to be Timber's order already. In the `_app_login_id_` cookie branch the old call spreads the tag and the concatenated key/value over several lines; I collapse the tag into `tag("cookie")` and leave the trimmed expression as the message. I could wrap Timber behind a fresh project-level facade, but that just rebuilds the indirection that caused the drift. Calling Timber directly is the simpler choice.

A few edge cases matter. Timber treats the message as a format string only when format arguments are passed. None of these calls pass any, so URLs containing `%` sequences, which are common in encoded query strings, will still print literally. Untagged calls now get whatever tag the planted tree chooses. With a `DebugTree` that is probably derived from the calling class, including for the anonymous `WebViewClient`, so log filters that relied on the old default tag may need adjusting. The odd "$url=$url" message under the "url" tag carries over as it is; I'm not changing content here. Nothing outside logging should move. The try/catch return values, the swipe-refresh reset in `onReceivedError`, and the blob fallback through `Util.fetchBlobViaJS` all stay the same.

The same conversion has to happen in the other fragments, the web interfaces, the calendar view and the utility class. Warnings with a throwable flip to Timber's throwable-first form, as in the Google Pay readiness failure and the JSON parse warning. I still need to check that the Timber dependency is declared in the build, and that a tree is planted at application start, probably a `DebugTree` for debug builds only. Otherwise every call becomes a silent no-op. Once no callers remain, the old `Logger` classes can probably be deleted, but I'll search for any remaining references first.

For verification, a unit or instrumentation test can plant a recording `Timber.Tree` and drive the paths that log. It should pin down that the cookie branch logs under the tag "cookie" with the `_app_login_id_=value` text. It should check that the download failure path hands the exception through as the throwable, not as text. Finally, it should confirm that a URL containing a percent sign is logged unchanged.